Once signed in, a user has no way to reach Search from the menu bar, and no way to change their own password. The menu bar should offer Search and Change Password next to the module buttons. That way any signed-in user can search and can update their password whenever they choose, not only when it has expired.

Today renderMenuBar clears _menuBar and adds one button per module, showing the current module in bold. It then adds the menu-bar sub-modules of whichever module is shown, and that is all. The sign-in flow in Application now opens a ChangePasswordDialog when the password has expired. That dialog takes the user, a title Message and a flag for the expired case. I can reuse it for a voluntary change by passing false. Rather than adding a dedicated module for password changes, a plain button that opens the dialog over the current content is enough.

After the sub-module buttons I append two buttons. Search calls showModule(SearchModule.getInstance()). Change Password opens the dialog for Application.getInstance().getApplicationUser(). Their labels come from Message.SEARCH and Message.CHANGE_PASSWORD, so both constants need to exist. Because renderMenuBar rebuilds the bar each time, the two buttons are always recreated at the end. A test should check that both buttons appear, and that clicking Change Password opens a dialog that is not in expired mode. It should also check that a successful change stores the new hash while the app stays on ApplicationContentPane.